Our RecyclerView customisations override methods with unclear one-letter names (g, h, b) that do not match the names the RecyclerView library uses. The layout manager's scroll lock, its addView error handling and its extra layout space should all hook into the real library callbacks, so they take effect and the code stays readable.

In UpLinearLayoutManager the overrides are g(), h(), b(View, int) and b(State), and the extra-space check calls state.g(). Going by their bodies, they are meant to be canScrollHorizontally, canScrollVertically, addView, getExtraLayoutSpace and hasTargetScrollPosition. The intent is clear: block scrolling while scrollEnabled is false, swallow only the "Added View has RecyclerView as parent but view is not a real child" IllegalStateException and rethrow everything else, and return halfScreenHeight unless a target scroll position exists. With the one-letter names, these probably do not line up with the library's methods at all. I rename each override and each super call to the library name and keep the bodies unchanged. I also update the Javadoc so it refers to hasTargetScrollPosition().

The same renaming is needed in the item decorations and the swipe callback. There, getChildAdapterPosition, onDraw, onDrawOver, getItemCount and getMovementFlags replace the short names, and the header adapter's section lookups go to findSection and getOffsetInSection. A test should check three things: canScrollVertically returns false when scrolling is disabled, getExtraLayoutSpace returns half the screen height with no target scroll position, and addView still rethrows any exception other than the "not a real child" one.